Many presenter and controller tests check that construction stops inside AppDatabase.initKey and inside a given constructor. Each one repeats the same stack-trace check, either through a private helper or as an inline stream expression. The check should live in one shared test-support place so every test uses the same logic and reads the same way.

The AddTicketController test streams over the exception's stack trace twice. It matches class name and method name separately: once for app.storage2.AppDatabase with initKey, once for AddTicketPresenter with <init>. Other tests such as DetailBlockPresenterTest and ProductPresenterTest keep their own private stoppedIn method, which joins class and method with a dot and compares the result to a frame string. Several Settlement, Process and Vacations tests inline the same stream instead. That adds up to two spellings of one idea, copied across many files. The fix is a single static helper in the support package, next to AppStatics, that takes the throwable and a "Class.method" string.

In this file I call Stops.thrownIn for both frames, build the presenter frame from AddTicketPresenter.class.getName() plus ".<init>", and drop the Arrays import because nothing else here uses it. One subtle point: the joined-string form could also match a class whose own name contains a dot in an unusual spot. For these fully qualified names that is harmless. The assertion on setButtonText and addCustomView stays as it is. The test must still show that the stop happens in initKey, before any view call.